Uploading files from the upload progress dialog does not work properly. The server cannot read the multipart request, because the boundary lines in the body are not in the form the multipart format requires. The dialog also closes as soon as the first file gets a 200 response, even when more files are still queued. When the server returns any other status, or the upload throws, the dialog stays open with no result. Uploads should reach the server intact, the dialog should close only after the last file, and every failure should end the dialog with an error result.

Right now the upload method writes `boundary + endString` as the opening delimiter and `boundary + twoHyphen + endString` as the closing one. In multipart/form-data each delimiter line in the body has to start with two hyphens before the boundary, and the closing one also ends with two hyphens. As written, the body never matches the boundary declared in the header, so the server sees no file part. The fix is to put `twoHyphen` in front of the boundary in both places. I am leaving the Content-Disposition and Content-Type lines alone.

The second problem is how results get back to the dialog. On HTTP 200 the code reads the response and always sends what=1, which finishes the dialog. Since this runs once per file, the first success closes it. When the status is not 200, nothing is sent at all. In the catch block it sends what=-1 with the exception as payload, and the handler has no case for that value. So the dialog finishes at the first success, even when that is not the last file, or else hangs. I will send what=1 only when `fileIndex == fileCount - 1`. The trailing note says fileIndex is incremented afterwards and counts files attempted, so this test should pick out the last file. For a non-200 status and for exceptions I will send what=0 with payload -1. As I read the handler, a -1 payload on that path ends the dialog with result -2, but I want to confirm that before relying on it. I prefer reusing that existing path over adding a new what=-1 case. Dropping the exception object from the payload loses detail, but the stack trace is still printed.

A test should check that the body opens with `--boundary` and closes with `--boundary--`. With several files, a single what=1 should arrive, only after the last one. A non-200 response and a thrown exception should each send what=0 with -1. I should also check whether later files are still attempted after a mid-batch failure has already closed the dialog.